Several Robolectric unit tests get their Application from the androidx test-core helper. We want these tests to stop depending on that library and to get the application from Robolectric directly. The behaviour under test should stay the same.

The ScanWorker test has a second problem. It sets up WorkManager through the normal one-time initialisation, which is process-wide and uses a real WorkManager database. Each test should get its own synchronous WorkManager that uses the app's worker factory, is backed by an in-memory database, and is torn down afterwards. Then a second test or test class cannot collide with leftover state.

Today the Robolectric tests, including AuthInterceptorTest, FilterViewModelTest and ScanWorkerTest, call ApplicationProvider.getApplicationContext() to obtain the Application. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the call and drop the androidx.test.core import without changing what these tests exercise. Other test files probably make the same call and need the same edit. Once none use it, the test-core dependency can likely be removed from the build, but I still need to check that.

ScanWorkerTest is more involved. In its setup it calls WorkManager.initialize with a Configuration that has a direct executor for both the executor and the task executor, and a MapWorkerFactory that maps ScanWorker to its factory. WorkManager.initialize is a one-shot, process-wide call. The instance it creates is held statically and backed by an on-disk database, and nothing in the teardown resets it. With more than one test method, or another test touching WorkManager, I'd expect a conflict or state leaking between tests.

The work-testing artifact handles this by building a WorkManagerImpl with the test-database flag and installing it through WorkManagerImpl.setDelegate. I'll do the same, without pulling in that artifact. I keep the same Configuration in a local variable and construct WorkManagerImpl with the app, that configuration, a WorkManagerTaskExecutor wrapping the direct executor, and true for the in-memory database. In stop() I clear the delegate with setDelegate(null) next to closing the server and the Room databases. WorkManagerImpl and the taskexecutor package are library-internal APIs, so a WorkManager upgrade could break this. I accept that, because it mirrors what the official testing helper does. I'll leave a short comment saying so.

runScanWorker still calls WorkManager.getInstance, now with RuntimeEnvironment.getApplication(). getInstance should return the delegate, so enqueueing and the main-looper idle loop stay as they are. The test should still show that a scan stored offline is sent by ScanWorker through the app's worker factory and ends in the expected WorkInfo state. It should also hold up when run together with other test classes in the same process.